The instance registry gets corrupted when instances register, update, deregister, or the whole registry is refreshed while other threads are picking instances. Concurrent calls can lose additions, leave stale or duplicate entries, or fail partway through a lookup. Registry changes and instance lookups should behave consistently under concurrent use, because routing depends on them.

Today every method on InstanceRegistry is a plain static method working on one shared map. add and update fetch the per-app list, create an ArrayList if it is missing, change it and put it back. update calls remove first and then re-adds. refresh swaps in a whole new map. get reads the env-specific list through getWithEnv and falls back to stable, probably picking one at random with RANDOM. Nothing coordinates these steps. Two adds for the same appName can each see a null list and overwrite each other, and a reader can walk a list while another thread is changing it. Swapping the map for a ConcurrentHashMap would not help, because the race lies in the get-modify-put sequence and in the unsynchronized ArrayList, not in single map calls.

So I make refresh, add, update, remove and get synchronized on the class. That makes each compound operation atomic. update calling remove is fine because the class monitor is reentrant. A hot path now funnels through one lock, which is acceptable for a registry of this size. The plain accessor that returns instanceRegistry still hands out the live map, so its callers need a look. Tests should run many concurrent adds for one appName and check that none are lost, and call get while update and refresh run in parallel, checking it neither throws nor returns a half-updated result.